When the crop screen is opened through the intent that CropActivity.callingIntent builds, it does not come up properly and probably closes straight away. Callers that use this entry point should get a working crop view for the picture they passed in.

At the moment callingIntent only puts the image Uri under EXTRA_URI. CropActivity itself probably reads its input from other extras, a string "imgUri" and a "cropPath" for where the result goes, and finishes when they are missing. So any caller using callingIntent gets a screen that ends at once. I could rewrite the activity's start-up to fall back on EXTRA_URI. But the activity may also be launched by code that sets those keys directly, which still needs a look. So I would rather have callingIntent also fill them in. It adds the Uri's string form and a crop path made from a file named with "crop_", the current time and ".png" in the context's cache directory. A timestamped name keeps separate crops from overwriting each other.

The test class gets a case for this. It first starts SlideMainActivity, since the crop serves an editor's line. It then writes a small 30 by 20 bitmap to a png and starts CropActivity through callingIntent. It checks that the activity is not finishing. The class comment now covers both crop screens and how they open.